Sharing a rich document to print or email can crash the app when preparing the attachment fails. The temporary "shareable" cache folder is also never really emptied, so old files pile up between shares. Share failures should not bring the app down, and each share should begin with an empty folder.

The print and email paths both subscribe to an async step and pass only a success lambda that runs printTask or emailTask. With no error callback, any failure in the upstream work probably goes to the global error handler and crashes the app. I'll give both subscriptions a second argument, Throwable::printStackTrace. That at least turns the crash into a logged failure. It is not yet a message shown to the user, and that may need a follow-up.

The helper that prepares the temp folder calls fileTempFolder.delete() when the folder exists. File.delete() fails quietly on a directory that still has files in it, so the folder from the last share, with its files, is left in place. StorageFactory.deleteFiles already exists in the project. I expect it deletes recursively, but I still need to check that it removes the directory itself or at least its contents. Either way mkdirs() runs afterwards. A test should put a stale file in the shareable folder, call the helper, and check that the folder exists and is empty.